The home screen fragment's ad and networking code is hard to read because its names do not say what things are. The array passed to the ad SDK's initialize call is named as if it held app keys, but it holds zone ids. The static method that loads the first-zone banner, and is re-run when a banner fails, is named as if it did tracking. Request and intent locals carry throwaway names such as MY_URL, jsonObjectRequest1, i2 and intent1. Please give these names that match their roles, consistent with the other ad-using screens, without changing behaviour.

Right now the fragment declares a public static array called appKeys holding "YOUR_ZONE_ID_1" and "YOUR_ZONE_ID_2" and hands it to AdManager.initialize next to "YOUR_APP_ID". The real app id is its own argument, so the array is a list of zone ids, and calling it appKeys suggests a second kind of credential that does not exist. The static method initTracking has a doc comment saying it loads a banner for the first zone id, and its body does exactly that: it builds a ViewChangeListener and an AdConfig and calls AdManager.load with "YOUR_ZONE_ID_1" and AdFormat.BANNER. Nothing in it tracks anything, so anyone reading the failure path has to open the method to find out it is a banner retry.

The fix is to rename things so each name says what the thing holds or does. The array becomes zoneIds and the method becomes loadBanner. These match the names I am giving the same concepts in LiveMatch, LiveMatch_New and Fast_line_updated, so one search finds every zone-id array and every banner loader. In onCreateView I am also renaming the locals. MY_URL becomes matchesUrl, and the two JsonObjectRequest variables become matchesRequest and newsRequest, because jsonObjectRequest1 says nothing about which feed it fetches. The Intent locals named ni, i2 and intent1 all become intent. Each one lives inside its own anonymous OnClickListener, so they cannot clash with each other or with the captured root.

I am deliberately not restructuring anything. The seven near-identical click listeners could share a small helper that starts an activity, and the zone-id array could be shared across the screens that repeat it. Either would change how the code is organised. This pass is meant to keep behaviour exactly the same so it is easy to review. The URLs, the method value 0 meaning GET, the listeners, the order in which the two requests join the queue, and the zone-id and app-id strings all stay as they are. I am also keeping the comments that warn the news and match responses can arrive in either order and that detailUrl stays null until the news response lands.

Because zoneIds and loadBanner are public static, renaming them breaks any caller outside the fragment. BannerAdListener calls MainFrag.initTracking from onAdFailedToLoad, and its class comment names that method too. Both need updating so the listener still retries the banner on error. Other places in the project may reference MainFrag.appKeys or MainFrag.initTracking, so I still need to search for those before calling the rename complete. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so I should check for those as well.

There are few edge cases because there is no logic change. The one risk is a rename that shadows a field. Inside the anonymous listeners, intent does not collide with any field I know of, and detailUrl is still read through MainFrag.this at tap time, so the timing around a null url is unchanged. The new local names do not overlap with fields such as newsApiUrl or requestQueue.

For verification, the key point is that the project builds with no remaining references to the old names. A useful test would check that a failed banner load reported to BannerAdListener leads to another AdManager.load for "YOUR_ZONE_ID_1" in banner format. A second test would check that creating the fragment's view queues exactly two GET requests, one to the matches endpoint and one to the news endpoint, with the same listeners as before.